This class refers to its interface, its anchor parameter, the offset type it casts to, and the return type of getZero by short, unclear names. That makes it hard to see what it does. The types should have meaningful names, and behaviour must not change.

Right now the class implements qm2. Its method a takes a content size, a window size, an anchor of type kg1 and a FlowDirection. It casts the result of rtlProvider.invoke() to gg1 and reads that object's long field a. It splits that long into an x from the high 32 bits and a y from the low 32 bits. getZero is declared to return ce and builds the value with b02.f(0.0F, 0.0F, 30). The logic is fine. The problem is that qm2, kg1, gg1 and ce say nothing about their role.

I'll rename the types themselves across the project rather than add aliases or wrapper types. That keeps a single name per type and leaves every cast, bit shift and mask exactly as it is. The method name a, the field a and the helper b02 stay unclear for now. Every other file that uses these types has to move with them. A plain textual rename of ce probably also hits unrelated local variables, such as the CompositeEncoder in the preferences serializer. That still compiles, but it reads badly and needs a look. Beyond compiling, a test should pin down that a still returns the same packed x/y for a given offset, and that getZero still yields a zero vector.